The search-category screen, like much of the chat code, calls into several overlapping helper classes with vague or numbered names: a general "app utils" class that mostly looks up resource strings, a third logger alongside the main one, and a local copy of a Kotlin marker type. Readers cannot tell which helper to use, and near-duplicates drift apart over time. Each job should have one clearly named home (resource lookup, logging, string checks), and the search-category fragment should use it. What the fragment does, including its menu titles, the file-page titles and its log output, must stay the same.

Right now SearchCatagoryFragment pulls every menu title from AppUtils.getString with fixed resource ids. That covers the group-member, calendar, photo/doc, link, mini-program and the optional last item, plus the title of the member-select params and the 0/1 titles in the all-files page. It also logs the bad-conversation-id case in goAllFilePage through Logger3.log, and it imports DefaultConstructorMarker from the project's own package. None of these names say what they are. AppUtils is mostly a resource lookup, and Logger3 is one of several loggers. The local DefaultConstructorMarker copies a type the Kotlin runtime already provides.

The cause is that the same jobs are spread over near-duplicate classes. Other screens show the same pattern: StringUtil2, StringUtil3 and StringUtils next to StringUtil, a second unqualified Logger import beside Logger3, and AppUtils also carrying helpers such as arrayCount and lengthOf. I am folding these into one class per concern across the codebase. Resource access goes to ResourceUtil, logging to Logger, and string checks to StringUtil. For this fragment that means switching the imports and call sites to ResourceUtil and Logger, and taking DefaultConstructorMarker from kotlin.jvm.internal.

I could keep AppUtils and Logger3 as thin forwarding wrappers so callers need not change. That leaves the confusion in place, though, and invites new code to keep using the old names. Since the other screens are already being moved in the same pass, renaming at each call site is cleaner. I also want to keep each call exactly as it is: same resource ids, same tag, same message text "goAllFilePage(), invliad conversationId! " with the misspelling untouched, and the same Long argument. That way the visible behavior cannot shift. Fixing the typo or the "Catagory" spelling belongs in a separate change.

There are a few edge cases. Logger has to accept the same call shape as Logger3.log, a tag, a message and a trailing varargs value. If it only has d or trace overloads, the call could bind differently or fail to compile, so I need to check that log exists with that signature. ResourceUtil.getString must return the same string as the old lookup for these ids, including the title used in the type-1 branch. Types other than 0 and 1 still fall through the switch with no case matched, so the title stays empty. For DefaultConstructorMarker, the Kotlin standard library has to be on the compile classpath. Also, any synthetic constructor in this file that takes the marker must now match the Kotlin type, or its callers will stop resolving.

Other files need the same treatment. GroupSettingActivity and ConversationListFragment also move to ResourceUtil and Logger, and their listener interface becomes TopBarView.OnTopBarButtonClickListener. MsgApiImpl swaps StringUtil3.isEmpty for StringUtil.isEmpty and drops the unused StringUtils and AndroidUtil imports. Once nothing references the old classes, they and the local marker class can be deleted. Before deleting, I should search the whole project for remaining uses so a stray reference does not break the build.

A test should pin down that the category menu still builds the same titles in the same order. The group-member item should appear only when getSearchParam().isGroup() is true, and the last item only when isCatagoryAvailable holds for the conversation id. For goAllFilePage, an unknown id should only log and return without opening anything. Type 0 and type 1 should produce the expected titles, and any other type an empty one. Beyond that, the main check is that the whole project compiles with the old helper classes gone.